The model classes mark JSON field names with an annotation imported from `p4.b_2`. That dependency is unclear and unreliable. As a result, renamed fields such as `list` and `stat` may not map onto `commentList` and `statistics`. The goal is for every model to use the standard Gson field-name annotation so mapping works predictably.

In `UserRatingDetailsResponse` and the other data models, fields whose Kotlin names differ from the JSON keys carry `@b_2("...")`, imported from `p4.b_2`. Here those are `commentList` for "list" and `statistics` for "stat". What `p4.b_2` is, and whether the JSON layer honours it, is unclear. If it isn't honoured, Gson falls back to the Kotlin property names. Then `commentList` and `statistics` would come back null, and required fields elsewhere might be absent. I'll swap in Gson's `SerializedName`, keeping each key string unchanged. That is the annotation the serializer understands, and it keeps the mapping explicit. I won't rename properties to match the JSON keys, because that would ripple out to every caller.

The same swap has to happen in every model that imports `p4.b_2`. That includes the request, response, auth and comment classes, and the Room entity `LifeNewsModel`. Afterward, I'll search the codebase for any remaining `p4.b_2` references and remove them. A good test deserializes a sample payload with "list" and "stat" keys, then asserts that `commentList` and `statistics` are populated. It should also assert that a missing "list" still yields null or empty, since this class documents `commentList` as possibly null.